Several shop detail screens keep data and views in fields whose names do not match what they hold. On the brand supermarket details screen, the contact button sits in a field called telBtn, the call button in one called get_tel, and the dial action takes its number from a field called shopType. Similar mismatches exist on the other shop and insurer detail screens. Readers are misled, and future edits risk wiring the wrong value. The names should describe their contents, with no change in behaviour.

In ShopSixDetailsActivity, telBtn is bound to R.id.get_tel and get_tel is bound to R.id.call_shop. The field named get_tel therefore holds a different view from the id it is named after. onClick switches on the view id, so clicks already behave correctly, and the existing comment has to explain this. The call_shop case dials whatever is in model.shopType, and that field actually holds the shop's phone number. I'll rename the buttons to contactButton and callButton and the callback field to shopPhone. I'm renaming rather than rebinding the views or moving the number into a new field, because the wiring is right and only the names mislead. The comments that explain the odd names get rewritten to match.

Whatever writes shopType on ShopSixDetailsCallback, probably the presenter that parses the detail response, has to use the new name as well. I still need to look for every such reference. The same pass covers the other screens: MyStoresActivity's views, ShopParetsDelete's sb, DetailsOfInsurersActivity's extraText, pendingText and dataCallback, and CheDaiShopDetailsActivity's fields, along with their presenters. TransferTest clicks page.telBtn, so it moves to contactButton. That test should still show the "您的信息发送成功" toast and exactly one contact request. A test that clicks callButton and checks that the dial intent carries the parsed phone would pin down that shopPhone is filled.